When an anonymous visitor's local chats are merged into an existing member chat, the anonymous chat's last message is dropped even when it is the newer one. The merged chat should show whichever last message is more recent, so the member doesn't see a stale preview.

In the branch where the member chat already exists, the merge unhides `visitorChat` and calls `visitorChat.updateTm()`. Only then does it check `chat.getUpdateTime() >= visitorChat.getUpdateTime()` to decide whether the anonymous `getLastMessage()` wins. `updateTm()` probably stamps the member chat with the current time. If so, the comparison runs against "now" and almost never passes. The member's older preview then survives, which contradicts what the comment says is intended.

The fix is to do the comparison on the member chat's real timestamp and call `updateTm()` afterwards. I could also save the old time in a local variable before the call, but moving the call is simpler and keeps the fresh timestamp. Equal times still favour the anonymous message because the check is `>=`. The unread-count addition is untouched, and the comment should now say "before". A test should seed a member chat an hour old and an anonymous chat a minute old in the same company, then run `mergeVisitorData`. It should assert that there is one member chat holding "newer" and that no anonymous chats remain.